The dialog update code passes bare integers such as 0 and 8 to setVisibility, so readers have to remember what those numbers mean. The aim is for these calls, here and in the other view code that does the same, to state the intended visibility by name.

In DialogUpdateRunnable, one branch shows finishedLayout with setVisibility(0) and hides progressIndicator with setVisibility(8). The other branch does the reverse. The logic is sound, but the numbers hide what it does, and a value like 4 (INVISIBLE) is easy to confuse with 8 (GONE). I plan to switch to View.VISIBLE and View.GONE. These are the framework's own constants and have the same values, so behaviour cannot change. A local constant or helper would not help, because the framework names are already standard. The null checks on binding and view, and the order of operations, stay exactly as they are.

The same literal pattern occurs in several other classes, including collectors, binders and video widgets, and they should get the same treatment. Where 4 appears it becomes View.INVISIBLE, not GONE. Each file needs the View import checked. Since nothing changes at runtime, a test only needs to confirm that each state still toggles which view is visible as it did before.